Right now the boss home page's embedded web view opens every link it is handed inside itself, including links to outside sites. That means third-party pages run in the same view that exposes the app's getDataByDate bridge. Links to our own server should still open in-app. Any other link should open in the user's browser or another app that can handle it, and the web view should stay where it is.

In HomeBossWebFragment, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every URL and then returns true. Returning true tells the WebView that the app has handled the link itself, and the app handles it with view.loadUrl, so every page, whatever its host, ends up inside this WebView with the getDataByDate interface attached. I want to keep returning true and branch on the host. I compare the host of Urls.SCHEME_AUTHORITY with Uri.parse(url).getHost() using equalsIgnoreCase, so a difference in case doesn't break the match. A host match loads in place. Anything else goes out through an ACTION_VIEW intent built with startActivity.

Returning false for outside links would not work, because that hands the load back to this same WebView. Some edge cases: a URL with no host (say a tel: or intent-ish scheme) yields null, the comparison is false, and it goes to the intent path. If no app can handle it, startActivity throws ActivityNotFoundException, which I catch and ignore. I'm assuming SCHEME_AUTHORITY always parses to a non-null host; that deserves a check. A test should confirm that a same-host URL loads in the view, a foreign host fires an intent and does not load, and an unhandleable scheme does not crash.